The test helpers can't cover two things the app screens do. A picture loaded as a rounded bitmap, like the round icon on the other-app rows, is never treated as loaded, so any test waiting on it just times out. There is also no shared way to check that tapping a toolbar's back arrow closes the screen. The full-screen viewer tests need both checks so these behaviours don't regress silently.

Today the wait-for-image helper loops up to 200 times. Each pass idles the main looper, reads the ImageView's drawable, and returns once that drawable is a TransitionDrawable or a GlideBitmapDrawable. Otherwise it sleeps 50 ms. The other-app adapter probably sets a RoundedBitmapDrawable made from the Glide bitmap, which is neither type, so the helper runs out of iterations. I'll accept RoundedBitmapDrawable as a third loaded state instead of relaxing the check to "any non-null drawable". A placeholder would pass that looser check too early. The adapter test can then cast the drawable and assert isCircular().

For the back arrow, Toolbar gives no public handle on its navigation button, so I'll look up the toolbar by id, walk its children, and click every ImageButton. Then I assert activity.isFinishing(). Clicking every ImageButton assumes the nav button is the only one. Menu items usually live in an ActionMenuView, but that still needs a look per screen. The helper takes the toolbar id so each full-screen activity's test can pass its own, starting with fullscreentoolbar.